The work-post list is meant to show a thin divider line, in the app's line colour, between its rows, but today no separator appears at all. Rows run together, which makes the list harder to scan. The divider should be visible.

Right now the adapter adds a vertical DividerItemDecoration once, guarded by getItemDecorationCount() == 0, and passes it ContextCompat.getDrawable(mContext, R.color.line_color). Getting a drawable from a colour resource most likely yields a ColorDrawable, which has no intrinsic height. DividerItemDecoration sizes each divider from the drawable's intrinsic height, so the line probably gets no height and is never drawn, even though the decoration is attached.

I'll build a GradientDrawable in code instead. I'll give it the colour from ContextCompat.getColor(mContext, R.color.line_color) and call setSize(0, 1) so it reports a one-pixel intrinsic height. The width can stay 0 because the decoration stretches the divider across the parent. A shape XML drawable would also work, but it means a new resource file, and the fix can stay in this one file. The height is 1px, not dp, so the line stays hairline-thin on dense screens, which suits a divider. The existing guard against adding the decoration twice stays as it is. A test or manual check should confirm that a line-coloured divider about 1px tall appears between rows, and that rebinding does not stack extra decorations.